The app has no working nine-grid tool. A picked picture should be cut into a 3x3 grid, shown, and saved as nine pictures, like the other one-picture tools. Today the image-splitting classes still depend on unclear internal types and carry unrelated listener code.

Right now `ImageSplitter` implements `c_2` and `ke.x_2.a_2`. Besides the split, it has an `invoke` that casts the owner to `c2_2`, reads `j0_2.j0` without using it, and passes `state.l` and `state.e` to `listener.R`. That work has nothing to do with splitting. It also ties the class to the `qc` types and forces the owner to be typed loosely. `ResultConsumer` has the same shape. `ImagePresenter` drives everything through `al.b_2`, `il.f_2` and similar opaque calls. That makes it hard to build a nine-grid activity on top of this code.

I'll make `ImageSplitter` implement RxJava's `Function`. I'll drop `invoke` and the `qc` imports, and probably check that the split method matches `Function`'s `apply` signature. `ResultConsumer` and `ErrorConsumer` then become `Consumer`s with `accept`. This lets `ImagePresenter` map on `Schedulers.io()` and deliver on the main thread. I prefer this over keeping the odd interfaces because the pipeline becomes readable. `PictureToolActivity` needs a `layout()` hook so the nine-grid screen can use its own layout.

A test should pin down three things:
- pieces arrive on the main thread,
- a null list or a thrown error reaches `onSplitFailed`,
- saving writes one file per tile.